The grab-sheet screen shows open leads, but two things go untested. Nothing checks that the header reports how many leads can still be grabbed ("可抢单数"). Nothing checks that once every lead is taken the list shows "暂无数据" instead of an empty screen. Both need pinning so a regression is caught.

The grab test already opens the grab screen. It checks that both leads, 钱先生 and 孙女士, are listed. It then grabs the first one and confirms, which lands on HomeWebViewActivity with the follow URL for y1. What it never checks is the count text the screen renders for grabbable leads, or what the screen looks like when nothing is left. I want the screen to show "可抢单数：, 2" when the two leads are open. I also want it to fall back to "暂无数据" when no open lead remains. These are assertions on the existing flow, not a new test. I am extending the same scenario rather than starting a fresh setup.

For the empty case I mark the remaining lead, lead(1), as taken by another phone number through its takenBy field. Then I reopen the grab screen. At that point both leads are gone: the first was grabbed earlier, the second is taken. The empty-state text should therefore show. If the screen does not produce these strings yet, the activity or its adapter probably needs to render the count and the empty placeholder. I still need to check that.